When a nudge from the message list is refused by the server, or the request fails outright, the row still shows the toggled nudge state. The screen then disagrees with the server, and the user's next tap sends the wrong action. A refused or failed nudge should leave the row as it was before the tap. A failed request should also tell the user.

The row's nudge status is toggled before the request goes out. In the result handler, a "success" response shows a toast and stores the returned nudge_id. Any other response only dismisses the progress dialog. An empty or unparseable result throws JSONException, and the catch also just dismisses the dialog. Both paths leave nudgeStatus flipped, so the row now claims a poke (or an undo) that never happened. The chat screen has the same flaw with its own nudegeStatus, so it needs the matching fix.

I could delay the toggle until the server confirms, but the status is probably read to build the request, so reverting is the smaller change. Both the refusal branch and the catch invert the pre-request status based on whether it equals "1". In the catch I also show the network-error string, because the user otherwise gets no feedback. A test should tap once, then make a refused tap while the server doesn't know the peer, then tap again and check that the second good tap still takes the poke back. This should hold from the row and from the chat.